The presenter factories in app.di.presenter, MemberPresenterFactory among them, type their image-loader and app-manager providers with unclear fully qualified names such as l.w.b.b.e.g.c and l.w.b.b.f.e. Anyone reading or wiring these factories cannot tell what those providers supply. The same applies to anyone calling the public create method. The factories should declare these providers in terms of the common SDK's ImageLoader and AppManager types. Then the dependency graph is readable and the signatures match the rest of the code that uses these types.

Today MemberPresenterFactory holds six providers: model, root view, error handler, Application, an image loader typed Provider<l.w.b.b.e.g.c>, and an app manager typed Provider<l.w.b.b.f.e>. The constructor and the static create method take the same types. The field names say what each provider is meant to be, but the types do not. Those cryptic types are probably just the ImageLoader and AppManager classes from the common SDK under another name. I'll confirm that before relying on it. I plan to import com.lantatro.component.commonsdk.integration.AppManager and com.lantatro.component.commonsdk.http.imageloader.ImageLoader. Then I'll retype the two fields and the matching parameters of the constructor and of create. The order of fields and parameters stays as it is. The constructor keeps its documented behaviour of storing providers without null checks.

I'm not adding aliases or keeping overloads with the old types. Both would leave the unclear names in the public surface. The sibling factories, BankPayPresenterFactory, CouponsPresenterFactory, PersonalCenterPresenterFactory, EditExpressPresenterFactory and ExpressListPresenterFactory, get the same treatment so the package stays consistent. Any component or module that calls create or the constructor also needs a look. It must now pass Provider<ImageLoader> and Provider<AppManager>, and the presenter's own injection points should expect those types too. A test should build the factory with stub providers and check that get() produces a MemberPresenter. It should also check that the image-loader and app-manager fields hold exactly the providers passed in.